The item list mapper works correctly, but it is hard to read. Its constructor, its `invoke` entry point and its three branch handlers use names like `obj`, `obj2` and `obj3`. The item-building loop uses `strE`, `str`, `list`, `iterable`, `arrayList`, `jSONObject` and `strOptString`. Reviewers have to work out from the casts what each value is, which is risky in a class whose constructor argument order is easy to get wrong. Please give these names that say what the values are. Behaviour must stay exactly the same, so nothing that depends on this class has to change.

`ItemListMapper` is a single `Function1` that switches on `kind`. Kind 0 goes to `handleLaunch`, which casts its argument to a Boolean and, on success, reads `source` as a Uri. Kind 1 goes to `buildScreenContent`, which casts its argument to a `LazyListScope`. Any other kind goes to `addRecognizedItems`. That method sorts the `SnapshotStateList` in `source` and uses each value as an index into the `List` in `jsonItems`. For each `JSONObject` it builds an `Item` with the place from the `Recognition` in `defaults`. It then merges the new items into the `RecordData` and rebuilds the diagnoses. Every Object parameter and many locals have generic names, so the only hint of what a value is comes from the cast on the next line.

This matters most in the constructor. Its doc comment warns that the parameter order is source, jsonItems, defaults, and that the kind 1 constructor uses a different order. With parameters named `obj`, `obj2` and `obj3`, the signature alone cannot show which is which. I will name them `sourceArg`, `jsonItemsArg` and `defaultsArg`. The suffix avoids shadowing the fields, so no `this.` qualification changes meaning. `invoke` takes `input`, and each handler names its own argument after what it casts to: `succeeded`, `scopeArg` and `dataArg`.

Inside `addRecognizedItems`:
- the sorted iterable becomes `selectedIndices`
- the JSON list becomes `jsonEntries`
- the loop variable becomes `index`
- each entry becomes `entryJson`
- the name goes from `strE` to `rawName`, then `itemName`
- the output list becomes `newItems`
- `strOptString` becomes `description`

I am keeping the local `LazyColumn` as it is. It is unclear why it has that name, but it matches the receiver label passed to `checkNotNullParameter`, and the sibling content class uses the same name. I am deliberately not restructuring the class, for example by splitting the three kinds into separate classes or dropping the `rawName`/`itemName` double assignment. That would touch the callers that pass `kind`, and would turn a no-risk rename into a behavioural review.

Because this is rename-only, every rule must come through unchanged:
- a blank `nazwa` becomes "?"
- a missing `ilosc` reads as 1, and values below 1 are raised to 1
- a `kategoria` outside `AppDefaults.CATEGORIES` (including the empty string for an absent key) becomes "inne"
- the place always comes from `recognition.place`
- the trailing 449 argument to `Item` stays as it is
- an index past the end of the JSON list still throws `IndexOutOfBoundsException`

The `checkNotNullExpressionValue` call now names `description`, but its message text "optString(...)" does not change. The same holds for the "d" and "$this$LazyColumn" strings passed to `checkNotNullParameter`. I will keep all of these literals untouched so any error output stays identical.

Java parameter names are not part of a method's call signature, so callers of the constructor and of `invoke` need no changes. The doc comments refer to the fields (source, jsonItems, defaults), not the old parameter names, so they still read correctly. The same clean-up is happening alongside in `ItemListContent`, `ShoppingItemContent` and `RecordData.copy`/`itemsForId`, so the naming style stays consistent. I should still check the rest of the project for anything that reflects on parameter names, though that is probably nothing.

No new behaviour needs testing. Existing or new tests should pin down `addRecognizedItems`:
- a blank name gives "?"
- an `ilosc` of 0 or a negative value gives 1
- a missing `ilosc` gives 1
- an unknown or missing category gives "inne"
- the item's place equals the recognition's place regardless of the JSON
- new items are appended after the existing ones
- only the recognition with the matching id is replaced in the diagnoses

A test that `handleLaunch` leaves the defaults state unchanged on a false argument would also guard that branch. These should pass both before and after the rename.